The audio manager screen's view-binding fields have names that don't match the widgets they refer to. Fields prefixed "ll" are really TextViews or an ImageView, and the "back" field is a TextView. The click handler already switches on ids such as tvInterval, so the code reads as if it talks to different views than it does. The audio screen should use the same field names as the document manager screen, which is being brought in line too. Names should reflect each widget's real type and role. What users see and how the screen behaves must not change.

Today the audio manager activity wires its toolbar and bottom bar through binding fields called llEdit, llDelete, llShare, llInfo, llRename, llInterval and ivBack. The binding class shows that llEdit is an ImageView, the other "ll" fields are TextViews, and ivBack is a TextView as well. Meanwhile the onClick switch already branches on R.id.tvInterval. Anyone reading the setup code would expect LinearLayout containers and a back image, and that is not what is there. The names are simply misleading, and they also differ from the document manager screen, which uses the same set of controls.

The need comes from the binding class being renamed to tv/iv names: ivEdit, tvDelete, tvSharing, tvDetail, tvRename, tvInterval and tvTitle. The document manager binding gets the same treatment. Once those fields change, every reference in this activity has to follow or it won't compile. I'll rename the references one for one and leave the logic alone: the same listeners, the same setSelected/setEnabled pairs, and the same order.

I could keep the old names and only add aliases in the binding. That would leave two names for each view and keep the confusion alive. I could also restructure the setup into a helper that toggles the detail and rename pair. The same four-line block for detail and rename already repeats in initView, the item-click branch, selectAllFile, unSelectAllFile and cancelEdit, so a helper is tempting. But folding that in would mix a behaviour-neutral rename with a refactor. I'd rather keep this purely mechanical so it can be checked by eye against the document manager screen.

The cases to watch are the ones where state depends on these views. Detail and rename start disabled. In the item-click path they become selected and enabled only when mPathList.size() is exactly 1, and they go back to disabled otherwise. selectAllFile, unSelectAllFile and cancelEdit all reset them to disabled. The interval control's selected state has to stay tied to mClickInterval and audioAdapter.autoSelect: it is selected when range selection is on and cleared by a second tap or by cancelEdit. The title view now gets the listener the old back field had. I need to check that the switch handles its id so a tap on it still does what the back control did; I probably need to look at the remaining switch cases for that.

Beyond this file, the layout XML ids need a look to make sure they match the new field names and that the switch cases use those same ids. The document manager activity and its binding are moving in parallel, including its adapter's flag rename. Any other screen that reuses these bindings or ids would also need checking.

A test should pin behaviour rather than names. Entering edit mode and selecting one item should leave detail and rename enabled and selected. Selecting a second item should disable both, and so should select-all. Tapping interval twice should flip autoSelect on and then off, along with the interval view's selected state. Cancel should restore the normal title bar, hide the bottom bar, clear the selection and reset interval. A tap on the title should trigger the same action the back control did before.